ChatFriendUpdateFunc is declared against an unclear type, rx.g_2, instead of RxJava's Observable. The class should be expressed in standard RxJava types so it reads clearly, fits the surrounding code that already uses rx.Observable, and stays consistent across the chat flow.

Today ChatFriendUpdateFunc implements Func1<User, g_2<Boolean>>. Both call and updateFriend return g_2<Boolean>, and updateFriend just forwards the User to ChatManager.getInstance().checkPermission and returns that result unchanged. The name g_2 says nothing about what it is. Classes like PageLoaderAfterSave already use rx.Observable. Sibling Func1 classes such as NearbyRequestFunc and FileNamesUploadFunc are moving from g_2 to Observable too, so this class should follow.

The behaviour does not change. I swap the import for rx.Observable and use Observable<Boolean> in the Func1 type parameter and in both method signatures. I do not wrap or cast, because the return types should line up for real. I still need to check that ChatManager.checkPermission returns Observable<Boolean>; probably it is being moved in the same pass. I should also confirm that callers using this in a flatMap still compile. A test should check that call returns exactly what checkPermission returns for a given User.